In burn-in (aging) mode the timer is supposed to pick up from the saved play time. When the saved total is several hundred hours, for example "600:00:00", it does not. The resumed timer comes out wrong because the arithmetic overflows. Long burn-in runs need to resume from their real accumulated time so they can be tracked correctly.

AgingModeActivity splits the saved "HH:MM:SS" string into three ints. It then sets the chronometer base to elapsedRealtime minus (second + minute*60 + hour*3600)*1000. That product is evaluated entirely in int, and the code comment admits it only holds up to about 596 hours. Past that it wraps, so the base lands in the wrong place and the displayed total is garbage. The fix is to do the multiplication in long by making the 60, 3600 and 1000 factors long literals. Parsing into long would also work, but widening only the constants is the smallest change, and each field fits in an int anyway. I'll also update the comment so it no longer claims the 596-hour limit.

The test in TestActivitiesTest stores "600:00:00" through PreferencesUtils.setBurningModePlayTime. It starts "Burn-in mode" and asserts that the chronometer text reads exactly "600:00:00", which is just past the int limit. It then sends the stop broadcast and deletes the log files the run writes under DebugMenu in the user root path, so later tests start clean.